The syndicated-lending schedule jobs have almost no test coverage. Only the repayment-schedule clear job is checked, so nothing guards the jobs that actually move schedules. The wanted behaviour to pin down:

- End of day, start of day, online maturity and online facility repayment each move the right loan schedules of the day to the past file.
- When a tranche ends, its amount is moved out the next day.
- When a tranche starts, its commitment is added unless the tranche is reserved.
- Entering a processed facility schedule into SL.FACI.SCHEDULES.PAST writes its fields as given.

Without this, regressions in these close-of-business paths would go unnoticed.

The test class today only runs FACI.REP.SCH.CLEAR against a bare bank and checks that the output reports "KEYS 0". None of the schedule jobs that move data are exercised. The loan-level jobs are SL.EOD.PROCESS.SCHEDULES, SL.SOD.PROCESS.SCHEDULES, SL.ONLINE.MATURITY and FACI.TR.ONLINE.REPAY. The facility-level ones are SL.TRANCHE.SCHEDULES and SL.SOD.TRANCHE.SCHEDULES. I want each to have one test that states its selection rule and its effect.

The loan jobs expect a loan already loaded in commons. In the application this is what the SL.Foundation common build would set up. Rather than drive that build, I set C.SL.LOAN.ID, R.SL.LOANS, C.SL.LOAN.BAL.IDS and R.SL.LOAN.BAL directly through setCommon in a small shared fixture. That keeps each test about its own job.

Many records need values at specific field positions, like LnProcessAtSod, SllsFaciRepaySch and the FaciBalances fields. So I want a helper that builds a blank record from position/value pairs. It should use the generated component constants, not hard-coded indexes. That way the tests follow the layouts if they ever move.

The edge cases carry most of the value. The bank date appears to be 20240315, Julian 2024075.

- **End of day:** LOAN1's schedule for that date must leave F.SL.LOAN.SCHEDULES and appear in the past file with its content leading. LOAN2's schedule for 20240320 must stay put. The balances record must be written back unchanged as "BAL".
- **Start of day:** only the loan flagged YES for processing at start of day is taken. LOAN2, with no flag, keeps its schedule.
- **Online maturity:** the job selects both loans, so it returns 2. Only today's schedule moves, and the 20240316 one stays.
- **Online repayment:** only the schedule marked as a facility repayment is processed, so the count is 1.

For tranches:

- **Tranche ending:** the end-list entry for today names T1. The facility's balances must end with TrancheInd "N", TrAmtMoved "-1000" and TrAmtMvDt "20240316", the next day. The end-list record must be deleted.
- **Tranche starting:** T1 and T2 start, but T2 is reserved ("]YES"). Only T1's 1000 is added to the available commitment of 2000, giving 3000. The balances indicator becomes "Y".

A reserved tranche being counted, or the list not being consumed, are exactly the mistakes these assertions catch.

The last test goes through the application path, not a batch. It inputs SL.FACI.SCHEDULES.PAST with SCH.TYPE, CHG.CODE, CHG.CURRENCY, CHG.AMOUNT, SCH.AMOUNT and BUY.SELL.ID, and expects the write to succeed. It then checks:

- SlfsSchType is F.
- Fields two to five read COMM^USD^150^150.
- SlfsBuySellId holds BS1.

This checks that the record is written as given.

Similar coverage is going into the fiduciary, DX workfile and AA interface tests at the same time. That probably means the launcher or runtime needs support for some of these paths, which still needs a look. I also need assertNotNull for the cases where I only care that a past record exists. Those are the schedules whose content is not the point of the test.